The audio player navigation graph is wired up wrongly. Two of its three bottom sheets are registered under generic placeholder routes instead of the chapters/bookmarks and playback speed routes that the player navigates to, so those sheets probably never open. The player screen's callbacks go through old reference classes, and its sheet content receives the wrong argument types. The playback speed sheet's content is handed a settings use case where it needs a back action. I want opening chapters/bookmarks, playback speed and the sleep timer from the player to show the right sheet, and back to close it.

Mode 0 of `NavGraphRegistrar.invoke` builds the audio player graph. It creates several callable references bound to `navHostController`: `ProductOpenRef` for chapters/bookmarks, sleep timer and save-to-list, `ActionCallback` with case 0, `BirthYearRouteAction` for playback speed, and `BackHandler` for the low-storage sheet. Each one except `ActionCallback` carries reflection-style metadata: arity, owner class, function name, JVM signature, flags and a trailing case number. These feed a `NavigationContent` built with `this.fragment` cast to `BottomSheetRef` and `this.state` cast to `ContextActionRef`, and that content is registered for `AudioPlayerRoute`. Three bottom sheets follow, each with its own `BackHandler` navigateUp reference (cases 1, 2, 3). They are registered for `BottomSheetRouteA`, `BottomSheetRouteB` and `SleepTimerRoute`.

The core fault is the route classes. The player navigates with `navigateToChaptersBookmarksMenuScreen` and `navigateToPlaybackSpeedScreen`, which target `ChaptersBookmarksRoute` and `PlaybackSpeedRoute`. Nothing in this graph is registered for either route, so those sheets have no destination. The content types don't line up either. The player screen composable is `PlayerScreenComposable`, and it expects `FilterState` and `ActionLambda4` for the fragment and state fields. `BottomSheetContent2` currently takes a `NavigateToPlaybackSettingsUseCase` rather than the navigateUp action the sheet actually uses for back.

I'll switch the callbacks to the reference classes the player content is typed against. That means `NavigationActionReference(navHostController, case)` for the navigate calls, `NavigationAction(navHostController, 0)` for the first callback, and `NavigationActionRef(navHostController, case)` for the low-storage handler and the three navigateUp handlers. These take only the controller and a case, so the long signature strings go away. I could keep the existing reflection-style classes and only fix the route classes. That would leave the content receiving types it doesn't declare, so I'd rather match the consumer's signature. Playback speed stays on a reflection-style `IntCallback` with the same name and signature string it has today.

The sheets get registered under `ChaptersBookmarksRoute`, `PlaybackSpeedRoute` and `SleepTimerRoute`. The chapters/bookmarks sheet uses `NavigateUpLambda`, which needs to exist as a `GraphContent` taking a `NavigationActionRef` and rendering `ChaptersBookmarksMenu`. `BottomSheetContent2` changes its field and constructor to `NavigationActionRef`. I'll pass each composable lambda to `bottomSheet` with an explicit `Function4` cast, probably because that is the parameter type `bottomSheet` declares. For consistency I'll apply the same cast to the sign-in graph's three sheets. In the graph built on `navGraphBuilder3`, cases 13–15 move from `ActionCallback` to `NavigationAction`. While I'm in `BottomSheetContent2` and `BottomSheetContent5`, their applier check, node updater and `set_impl_2` calls move to the plain `instanceof Applier` check, the composer itself, and `ComposeJvm.set_impl_2`.

The case numbers are the risky part, because they now index different dispatch tables. The navigate references use cases 1, 2 and 5 on `NavigationActionReference` where they used 1, 2 and 3 on `ProductOpenRef`. I still need to confirm that case 5 really dispatches to `navigateToSaveToListBottomSheet` and that 1 and 2 hit chapters/bookmarks and the sleep timer. `NavigationActionRef` case 0 must still reach `navigateToLowStorageSheet`, and cases 1–3 must each call `navigateUp`. `NavigationAction` cases 0 and 13–15 need the same check. The argument order into `PlayerScreenComposable` has to stay the same, or two references of the same class could silently swap.

A test should open the player and trigger chapters/bookmarks, playback speed and sleep timer in turn. Each one should land on a bottom sheet whose route matches, and pressing back in it should return to the player. It should also check that save-to-list and the low-storage sheet open from the player callbacks, and that the sign-in graph's sheets still register and open as before.